When the server sends scroll positions to the client, a position that needs more than 16 bits comes out wrong. This affects a scroll bar's vertical and horizontal position and its raster position, and also the vertical and horizontal position in the 10-byte message. Each value arrives as four bytes, but only the low two bytes survive. Large documents and long lists therefore scroll to the wrong place. The client should read all four bytes of each position so that large offsets land where the server intends.

Two handlers decode scroll positions. The 14-byte one reads a control index from dta[0..1], then the Y position, the X position and a raster position, each from four bytes. The 10-byte one reads pMoW, then Y and X the same way. Each position is built as (byteToInt(hi0, hi1) >> 16) & 0xFF, ORed with byteToInt(lo0, lo1). If byteToInt yields a two-byte value, as its use for the index suggests, shifting it right by 16 gives zero. The high word never reaches the result, and the & 0xFF would have kept at most eight bits of it anyway. The intent was plainly hi << 16 | lo, so anything past 65535 wraps.

I could fix the arithmetic in place at all five sites. I'd rather have one JavXUtil helper that takes four bytes in order and returns the big-endian int, and call it from both handlers. The same mistake then can't creep back in at each site. I still need to check whether JavXUtil already has a four-byte conversion, and add one if not. The helper has to mask each byte as unsigned, so that a byte of 0x80 or more in the low word doesn't sign-extend over the high word. I also need to look at how byteToInt treats signs now, so that the low-word results stay as they are. Other four-byte fields that use the same broken pattern elsewhere in the client are worth a look too.

A test should send each message with positions whose high word is non-zero, for example 00 01 00 02, and check that the control receives 65538. It should also cover a low byte of 0x80 or more, to pin the unsigned handling, and a small value, to confirm that ordinary positions come through unchanged. Both the 14-byte and the 10-byte messages need a case.